Logging calls across the app go through a class named `timber.log.a`, using the methods `d`, `f` and `a`. These names are unclear and don't match Timber's usual API. They should use the standard `Timber.tag(...)` with `.i(...)` or `.d(...)`, so logs are readable and consistent. In the VIP free-service helper, the messages should keep their current text and level.

Today `startFreeServiceIfNeeded` logs three points through `timber.log.a.d("VipFreeService").f(...)`: entry, the check that `vipFailureTime` is non-zero, `couponPrice` is non-null and the time is still ahead of `System.currentTimeMillis()`, and the call to `vipService.startFreeService()`. The method names are unclear, and other files are moving to `Timber`. There, `d(tag)` becomes `Timber.tag(tag)`, `.f` becomes `.i`, and `.a` becomes `.d`. I follow that same mapping here, so these three messages become info-level calls on the "VipFreeService" tag. The rest of the method stays as it is: the preference reads, the condition, and the `couponPriceId` guard. I keep the fully qualified form rather than adding an import, because that is how this file calls the logger now.

Other call sites, imports and any wrapper classes across the project need the same swap. I still need to check that nothing else depends on the old class. A test could swap in a recording Timber tree, then assert the "VipFreeService" tag and the info level for each message, and check that `startFreeService` is called only when the stored boolean for `couponPriceId` is false.